In a locale that writes decimals with a comma, such as German, opening the Kagi row in the chart settings changes that chart's stored values. Only opening a row should never change the chart. The row should read and send the same value it shows, whatever the default locale.

In ChartSettingView, the method that fills the price field formats the value with String.format("%.2f", price). That uses the default locale. It then reads the field back with Float.parseFloat and sends the result to the channel. Under Locale.GERMANY the format writes something like "1,50". Float.parseFloat only accepts a decimal point, so the round trip breaks. Probably either the parse fails or a wrong value reaches the chart through setLineChartWithProperty just from expanding the row. I will pass Locale.US to the format so the field always holds a decimal point, matching what the parse and setLineChartWithProperty expect. I will also note that in the method's comment. Switching the parse to a locale-aware parser would make the channel depend on the locale, so fixing the format is the smaller change.

For the test, I open the window and click the chart tab, then record the MAIN_KAGI values. Next I set the default locale to Germany, expand row 11, and restore the old locale in a finally block so other tests are not affected. The test asserts that the values are unchanged.